The confirmation dialog no longer fits the rest of the app. It still imports the brush handler from its old package and calls an accessory-visibility helper by its old name. Its drawable lookup goes through a helper with an unclear name. Its callback interfaces also use method names that the screens implementing them no longer use. The dialog should build and behave as before: same icon, panel, checkbox and callbacks. It should just match the names and locations the rest of the project now uses.

ConfirmDialog currently imports BrushLargeHandler from app.listeners. It fetches the icon drawable through a0.a_2.b, a helper whose purpose is unclear from its name. Inside the dialog, the panel gets a PanelClickListener. When showCheckbox is set, the dialog calls AccessoryCatalog.setVisibility on the remember box. Its ConfirmCallback declares onAlternate and onConfirmed, and TitleClickCallback declares onTitleClicked. Other parts of the project have moved on: the handler now lives in the ui package, the catalog helper is applyVisibility, and callers probably implement refresh, onDone and onTitleClick instead of the old method names. So this file is what is out of step.

I'm fixing the references in place rather than adding shims or keeping old aliases. An alias would leave two names for one callback, and implementers could miss one. For the icon I'm using ContextCompat.getDrawable directly. It is the standard, readable lookup and can still return null, so the existing null check before setIcon stays meaningful. The icon button is still made visible before the lookup, and I'm not changing that here.

The panel listener becomes NoopClickListener. The name states its job: it swallows taps on the panel so they don't reach the root's dismiss handler. Whether that class exists under that name still needs a look. Every implementer of ConfirmCallback and TitleClickCallback has to rename its overrides. A test should confirm that those implementers compile and are invoked on the right buttons. It should also confirm that the remember checkbox shows only when showCheckbox is true, and that a null drawable leaves the icon unset without crashing.